PopupWindowBgLayout reads its XML attributes by hard-coded positions (0 through 6). Those positions only match the declared order in the styleable. If someone reorders, inserts or removes an attribute, colors, radii, the triangle offset and the side silently pick up the wrong values. Attribute lookup should follow the attribute names so the layout keeps rendering correctly when the styleable declaration changes.

Right now init pulls every value out of the TypedArray by literal index. Background color is at 0, hasTriangle at 1, offset at 2, corner radius at 3, shadow color at 4, shadow radius at 5 and the triangle side at 6. The code works only while the declare-styleable for PopupWindowBgLayout lists its attributes in exactly that order. That coupling doesn't show in the Java, so any edit to the attrs XML quietly breaks the view with no compile error. The generated R.styleable.PopupWindowBgLayout_* constants hold the real indices, and the build keeps them correct. Using them for each getter is the standard fix. It also makes a renamed or missing attribute fail at compile time instead of at runtime.

The defaults stay as they are. White background, #999999 shadow, dp2px(6) shadow radius, zero radius and offset, triangle on, and side 2 as the default, with the existing comment about 1–4 still accurate. I need to confirm the attribute names I reference, such as popupBgColor, popupTriangleSide and popupCornerRadius, match the XML declaration exactly. I also need to check whether the current XML order actually matched the old indices, because if it didn't, this change alters visible behavior. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value.